The photo-picker adapter carries a private `isDelete` flag, with comments saying it prevents a second "+" placeholder after repeated deletes. The flag is set and reset in several places, but nothing seems to depend on it. It adds noise and misleads readers about how the placeholder logic works. Remove this dead state without changing how adding and deleting photos behave.

In this adapter, `isDelete` is assigned in three places. It becomes true when a delete brings the list to `number - 1` and the empty placeholder is appended. It becomes false in the add path when the list reaches exactly `number`. It is also cleared when the trailing placeholder at `pos == number` is removed. None of the conditions I can find read it, though. The placeholder is guarded by `dataList.size() == number - 1 && !isAdd`, and `isAdd` is set to true right after the empty string is appended. So `isAdd`, not `isDelete`, is what prevents a duplicate placeholder. The field is private, so a search of this class should confirm there are no reads before I drop it.

Rewiring `isDelete` into the guard would only duplicate `isAdd`, so I'd rather delete the field, its assignments and the comments explaining it. Behaviour should stay identical. A test should pin down four things. Deleting one photo from a full list restores exactly one empty placeholder. A second delete does not append another. Filling back to `number` and deleting again restores it once more. Removing the placeholder at `pos == number` leaves `isAdd` false.